The phone-verification flow only accepts the older account activity base type. Screens and helpers that hold the newer `PBActivity` base cannot call it directly. This includes the phone-safety inspection page and the bind-phone and change-number screens. The same is true for the main-device dialogs and other helpers that pass the activity around. The verification handler should accept `PBActivity` throughout its public and private methods, and its sibling helpers should follow. The whole flow should then agree on one activity type. Behaviour must stay as it is: the same loading bars, dialogs, dispatching and finishing.

Every entry point of `PhoneVerifyHandler` is typed on `AccountBaseActivity`. The internal steps it chains through use the same type. The entry points are `checkMobileEnv`, `tryToObtainPhoneNum`, `obtainAccessTokenAndRefreshToken`, `handleMobileVerifyResult`, `handleNormalVerifyResult` and `showProtocol`. The internal steps are `dispatchVerifyResult`, `bindLogin`, `showVerificationChoice`, `thirdpartyRegister`, `switchLogin`, `bindPhone`, `verifyAccount` and `finishVerifyFlow`. The handler uses only a small surface of the activity: `showLoginLoadingBar`, `dismissLoadingBar`, `finishShowingDialog`, `getString`, and passing it on to `PassportHelper.hideSoftkeyboard` and the dialog helpers. Nothing in that surface looks specific to `AccountBaseActivity`. The narrower type mostly just gets in the way of callers whose activity is a `PBActivity`.

The need comes from the callers. The pages and helpers around this flow are moving to `PBActivity`. `PhoneSafetyInspectionUI` is one example: it hands `mActivity` straight to `tryToObtainPhoneNum` and `obtainAccessTokenAndRefreshToken`. As long as the handler insists on `AccountBaseActivity`, each such caller needs a cast or a second overload. I would rather retype the parameter everywhere in the handler than add overloads. Overloads would duplicate a long chain of private methods that all pass the activity along. A cast at each call site would fail at runtime if the activity is not actually an `AccountBaseActivity`. One consistent type keeps the chain from `dispatchVerifyResult` down to `finishVerifyFlow` simple.

The main thing to confirm is that `PBActivity` really exposes every method the handler calls, with the same meaning. That means `showLoginLoadingBar` with a null or string message, `dismissLoadingBar`, `finishShowingDialog`, plus whatever `finishVerifyFlow` uses to jump pages or finish. It probably does, since these helpers already appear on the newer base, but it needs a look. I should also check that `PassportHelper.hideSoftkeyboard` and `ConfirmDialog` accept a `PBActivity` or a plain `Activity`. The `final` modifiers on the activity parameters stay, because the anonymous `RequestCallback` bodies capture the activity.

Several other places have to move in step, or the build breaks at the boundaries:
- `PsdkPhoneVerifyManager`'s `onNormalVerify`, `onMobileVerify` and `noOpVerify`.
- `VerifyPhoneHelper.checkSecurityEnv`.
- The `bindPhone` helpers in `PhoneBindPhoneNumberUI` and `PhoneNumberChangeUI`.
- `MainDeviceDismissListener`'s field and constructor.
- `PassportUIExtraImpl.jumpToMainDevicePageFromBizUtil`, which means the `IPassportUIExtra` interface method must change too.
- `MdeviceAccountBridge.showSetSuccessDialog`.

In a couple of those files, swapping the import leaves `PBActivity` imported twice. That still compiles, since a duplicate single-type import is allowed. In `PhoneSafetyInspectionUI`, the anonymous callbacks need to match the `IVerifyCallback` form that the handler signatures use, so they drop the `<String>` argument.

Edge cases are mostly about behaviour that must not drift. `checkMobileEnv` still shows the loading bar without dismissing it and leaves dismissal to the callback. `showVerificationChoice` still dismisses the loading bar and calls `finishShowingDialog` before showing the choice. `switchLogin` still shows the bar with `R.string.psdk_loading_wait`. `finishVerifyFlow` keeps its priority for `isFromPassport() == 2` over the login action. None of this logic is touched; only the declared type changes. I should still make sure nothing overloaded or reflective keys on `AccountBaseActivity`. Something that checks `instanceof` on the activity elsewhere in the project probably deserves a search.

For tests, the key point is that a `PBActivity` can drive the flow end to end. Calling `checkMobileEnv` with such an activity should show the loading bar and forward the phone number and mapped request type to `PassportApi.checkSecurityPhoneEnvironment`. `handleMobileVerifyResult` and `handleNormalVerifyResult` should still route into `dispatchVerifyResult` with empty strings in the unused slots. The main-device dismiss listener and `jumpToMainDevicePageFromBizUtil` should accept the same activity without casts.